The view models call into the shared base view model in several inconsistent ways. They import the call options from different places and spell the option parameters differently (hidesDownloadingContent, showsErrorMessage, isCancellable, and others). They also read the selected subscription through a getter method. The data bundle screen should use the same call-options class, parameter names and subscription accessor as the other screens, so that it compiles and stays consistent with them.

In the data bundle view model, both activateSelectedBundles and loadSubscriptionData build CallOptions imported from CallMode. They pass hidesDownloadingContent = true, showsErrorMessage = false and isCancellable = false. Each reads the subscription through CurrentUserData.getSelectedSubscription(), and loadSubscriptionData also reads it a second time for the msisdn text. The sibling view models I am moving in step all import CallOptions from BaseViewModel2. Their option names are handleLoading, handleError, canDiscard and canRetry, and they read CurrentUserData.selectedSubscription as a property. This file has to follow the same pattern or it will not compile against the shared base.

The smallest fix is to switch the import to BaseViewModel2.CallOptions and to map the options one-to-one, keeping the same values. Loading is handled (true). Errors are not shown by the base (false). The call cannot be discarded (false). I infer that canDiscard is the counterpart of isCancellable; that is the only mapping that fits, and I should confirm the semantics in BaseViewModel2. I should also check that selectedSubscription is nullable, as the ?. usage in other files suggests. A test should check two things: with no selected subscription, neither function issues a call; and activation still clears both result flags before the request, with errors not surfaced by the base.